The edit-PIN screen cannot be used: it backs out as soon as it opens, so users cannot change their PIN. It should stay open with its toolbar up arrow working. Its bottom-sheet and action-bar calls also use unclear short method names and should use the standard readable calls.

In `onCreate`, right after `super.onCreate`, the code calls `onBackPressed()` before `setContentView(R.layout.settings_pin_activity)`. With default back handling this probably finishes the activity at once, so the PIN layout never shows. The call has no condition and no clear purpose. Back navigation is already wired through `toolbar.setNavigationOnClickListener(view -> onBackPressed())`, so I am deleting the call outright rather than putting a guard around it. I will still check whether `BaseActivity` overrides `onBackPressed` in a way that gave the early call some meaning.

While I'm here, `behavior.U0(...)` and `getSupportActionBar().t(true)` have unclear names. From how they are used, they set the sheet's peek height to the inflated view's height and turn on the up arrow. I am switching to `setPeekHeight` and `setDisplayHomeAsUpEnabled`, the same calls the other activities are moving to. A test should launch the activity and check three things: it is not finishing and the PIN layout is shown; the toolbar navigation click goes back; and the sheet's peek height equals the view's height once it is shown.